The cart screen registers an ON_RESUME listener on the current nav back stack entry every time its view is created. Nothing unregisters it when the view is destroyed. After the view is recreated, for example by navigating away and back, listeners pile up. Then a single resume can run the flag checks and cart re-fetch several times, and old view instances stay referenced. Each view should react once and let go of the entry when it is torn down.

Right now the fragment takes `findNavController().currentBackStackEntry!!` and adds an anonymous `LifecycleEventObserver` to its lifecycle. On ON_RESUME it checks the result flags, resets each to false, and re-fetches or calls `updateCartProducts`. The back stack entry outlives the fragment's view. So every time this setup runs again for a new view, another observer is added and the earlier ones are never removed. The stale observers still capture the old fragment and view state, and they keep firing.

I'll keep the observer in a local val so I still have a reference to it. I'll also observe `viewLifecycleOwner.lifecycle` and call `removeObserver` on ON_DESTROY. I'm tying this to the view lifecycle, not the fragment lifecycle, because the leak comes from view recreation. The flag-reset logic stays as it is. A test should go back and forth between screens a few times, set a flag, resume, and assert that the fetch runs exactly once.